The photo utilities read and write shared preferences using string keys typed inline: "profile_uri", "photo_uri_" plus an index, "upload_ip", "user_name" and "login_type". The upload result check also compares against a bare 200. The same keys are presumably spelled out again elsewhere in the app, so a typo in any one place would quietly read or clear the wrong value, and nothing would report it. The photo code should refer to the shared, named definitions of these keys and of the success status. Behaviour must stay exactly as it is today.

Right now this class builds every preference key from a string literal. getProfileUri and setProfileUri use "profile_uri". getPhotoUris and the cleanup loop build "photo_uri_" + i for i from 0 up to but not including 10. The upload routine reads "upload_ip" to form its URL, and fills the multipart fields userName and loginType from "user_name" and "login_type". When the response arrives, a null response or any code other than 200 goes to listener.onUploadError. None of this is wrong today. The trouble is that these keys are probably written by other classes too, such as login and settings. Keeping them in sync depends on every copy of the literal being spelled the same.

This belongs to a wider cleanup. LoginActivity, for example, stops declaring its own local RC_SIGN_IN = 9001 and refers to GoogleLoginUtils.RC_SIGN_IN instead. I'll do the same kind of thing here. The preference keys are owned by Prefs, so I'll point at constants there: PREFS_PROFILE_URI, PREFS_PHOTO_URI, UPLOAD_IP, USER_NAME and LOGIN_TYPE. The HTTP success check will use ApiCall.STATUS_OK, which means importing com.ixvarex.ApiCall. I could instead add private constants inside this class, but that would only move the duplication somewhere else. Prefs is the one place every reader and writer of these keys already goes through, so the names should live next to it.

The photo key is a prefix. Its constant has to hold exactly "photo_uri_", including the trailing underscore, so that concatenating the index still gives "photo_uri_0" through "photo_uri_9". If it is off by one character, existing installs lose their stored photos without any error. The same holds for the other constants. Each must equal the old literal byte for byte, or values saved by earlier versions will no longer be found. STATUS_OK must be 200. I'll check each definition in Prefs and ApiCall and won't trust the names alone. The loop bound of 10 and the "tempType" form field stay as they are, because they aren't preference keys.

Other files need a look as well. Any class that still writes "profile_uri", "upload_ip", "user_name" or "login_type" as a literal should switch to the same constants. Otherwise the benefit is only partial, and a later rename of a constant would split readers from writers. I also need to confirm that the new constants in Prefs are public, and that ApiCall exposes STATUS_OK as a static constant.

A test should pin down the actual string values of these constants. It should assert that setProfileUri followed by getProfileUri round-trips a local URI, and that a value stored under the literal "photo_uri_3" still appears in getPhotoUris. The cleanup routine should remove every one of the ten photo keys and the profile key. On the upload side, a mocked response with code 200 should not call onUploadError, while any other code or a null response should still call it.